In RulesBot, the private method that picks the bot's action has the name `chooseAction2`. The trailing "2" says nothing about what it does and hints that some other version exists. Give it a name that describes its job so the decision path is easier to follow and maintain.

`chooseAction2` is the private method that decides the bot's move. It returns CHECK when only one action is offered. Otherwise it works through the preflop and later-street logic, and its Javadoc notes that it sets raisedPreflop. The only caller is the method that loads holeCards from the player. That caller calls it inside a try block and then updates weActedTwice from the result. The "2" suffix is the only problem: it reads like a leftover second version and does not say what the method does. I'm renaming it to `decideAction` and keeping the parameters and behaviour exactly as they are.

Because the method is private, the only reference to update is that one call site. Other classes can't depend on the name, so nothing outside this class needs to change. This is a plain rename, so no new test is needed. The existing tests of the bot's decisions should pass unchanged, and that shows the behaviour stayed the same.